The geocoding service addresses are hardcoded where they are used: the street-suggestion adapter builds its Google geocode URL inline, and the Bing geocoding task keeps its own base URL. They should live with the other shared service settings, such as the server base URL, so they can be found and changed in one place.

Right now AutoCompleteListAdapter builds its request inside the filtering code by concatenating a literal geocode JSON endpoint with "?address=", the URL-encoded location, and "&sensor=true". If encoding fails, it falls back to replacing spaces with "+". BingGeocodingTask holds its own private BASE_URL. That leaves two endpoints hardcoded in two classes, while Const already holds SERVER_BASE_URL. I'll add GEOCODE_BASE_URL and BING_BASE_URL to Const under one short comment, and have both callers read from there. Only the base goes into the constant. The query string stays in the adapter, because the address parameter is per request.

The built URL has to come out exactly as it does now. The constant holds the endpoint without a trailing "?", and the adapter adds "?address=". BING_BASE_URL keeps its trailing slash, since the task appends the coordinates directly. A quick check is to compare the resulting request strings with the current ones for a sample address and a sample coordinate pair.